The image controller listener used by the discussion editor is built on short, cryptic types (gx, i30, hu) instead of the public Fresco API. The code is hard to read and maintain, and it breaks whenever those internal names shift. It should extend the standard Fresco listener, receive the standard image info type and log failures through Fresco's logger, with loading behaviour unchanged.

FrescoImageController currently extends gx<i30>, takes i30 as the image info in onFinalImageSet and onIntermediateImageSet, and logs failures with hu.t. These names say nothing about what they are. The method set (onFailure, onFinalImageSet, onIntermediateImageSet) and the call shape hu.t(class, throwable, format, id) match Fresco's controller listener and logger, so I will switch the class to BaseControllerListener<ImageInfo> and use FLog.e, and I will not write a local listener wrapper. The behaviour stays the same. A failure is only logged and onFinish is never called. A null imageInfo returns early without calling the listener. An intermediate image only writes a log line through LogTools.

The override signatures have to change with the generic type, or @Override will fail to compile. Callers have to move too. ContentEditorItemImage builds its controller through d.j().G(...) and an ImageController type, and that becomes Fresco.newDraweeControllerBuilder().setControllerListener(...) typed as DraweeController. Other users of these types probably need the same treatment, so I still need to check them. A test should check three things: onFinish receives the width and height from a non-null ImageInfo, a null ImageInfo does not call the listener, and onFailure does not call it either.